When the system re-creates the guide screen, for example after a configuration change or after the process is killed, the guide pages come back broken. The image is missing and the "next" button does nothing. The re-created guide should show the same image on each page and move on to the next page, just as a fresh launch does.

Today GuideFragment1 has only a two-argument constructor, and it stores index and guideRes in plain fields. When the fragment manager restores a fragment, it builds a new instance through the no-argument path. That instance has neither number, so mGuideRes is zero and no image is shown. mCallback is probably set from outside by the activity when it first creates the page. A restored page never gets it, so the button click has nowhere to go. The fix follows the usual fragment pattern. I add a public empty constructor, put both numbers into the arguments Bundle in the existing constructor, and read them back in onCreateView, because arguments survive re-creation and fields do not.

For the callback, I fall back to the host activity when mCallback is null and the activity implements GuideFragmentCallback. A callback that was set explicitly still takes priority. Whether GuideActivity actually implements the interface still needs a look, and it may need to. A Robolectric test should build GuideActivity, recreate it, and take the pager's first fragment by its tag. It should check that iv_guide has a drawable, then click btn_go_next and assert that the pager moves to item 1.